The base fragment's spinner helper is named reload(), and its inner step reloadIfLoggedIn(). It doesn't reload anything, and it checks whether the spinner is showing, not whether the user is logged in. The names mislead anyone reading the wishlist, notice, banner, product detail and my-page failure paths. The helper should be named for what it does, and the surrounding comments should match, with no change in behaviour.

In BaseFragment, reload() just forwards to reloadIfLoggedIn(). That method returns at once when isSpinnerShowing() is false, and its doc says it also does nothing when there is no MainActivity. Nothing there concerns login or re-fetching data. Yet every failure path calls "reload" and then clears its state. This happens in runAddResult and runRemoveResult here, and in checkImagesLoaded, checkAllDone, checkHistoryFlags, checkLoadStatus and onLoginResult. So a reader reasonably thinks a failed check triggers a refresh.

I'll rename the pair to resetSpinner() and resetSpinnerIfShowing(). That keeps the wrapper-plus-guard shape, so every call site is a one-word swap. I'm not inlining the guard into callers or adding a separate login check, because either would change behaviour. Javadoc and inline comments that say "reloads" or "reload" need to say "resets the spinner" as well. I still need to check for subclasses overriding reload() or reloadIfLoggedIn(). An override under the old name would silently stop being called, so it has to be renamed too. Other callers not yet updated would fail to compile, which makes them easy to find. A test should confirm the calls are still a no-op when no spinner is showing, and that runAddResult and runRemoveResult still run hideSpinner, then resetSpinner, then their callback in the same order.